Drawable icons for the panel commands are looked up by name in a package written out by hand in the code. If the application ID ever differs, for example through a build variant suffix or a rename, the icons quietly come up blank. The lookup should follow whatever ID the app is actually built with.

Today FragmentComandosPanel resolves the icon names stored in the Perfil (getIconoSpgrOn, getIconoSpgrOff) through Resources.getIdentifier with the literal package "ar.com.torrirel.aal.g100". As the existing comment says, an unknown name yields 0, and setImageResource(0) leaves the image empty. So any build whose application ID is not exactly that string loses its icons with no error. The same literal appears in the G100 command fragment and in the custom icon dialog, so I am fixing all three together. Elsewhere, hardcoded strings such as the version name and the preference keys are also being replaced with shared values.

I use BuildConfig.APPLICATION_ID rather than a hand-kept constant, because the build system generates it and it cannot drift. I could have called getPackageName() on the context, which returns the application ID at runtime, but BuildConfig is already being imported for VERSION_NAME, so it keeps the code consistent. That means adding the BuildConfig import here. A test should check that a profile's known icon name resolves to a nonzero id, ideally on a variant with a suffixed ID.